Click handling in the data-binding classes is split across several callback listener types. Some binding classes use the listener in the com.dallera.lzh.generated.callback package and implement onClick(int, View). Others implement an oddly named a_2.a_3 type with a method called a. I want every binding to route clicks through one shared, clearly named callback listener. That keeps the bindings consistent and readable.

Today ViewFragmentMeTopBinding imports OnClickListener from com.dallera.lzh.generated.callback and implements its nested listener. Its onClick(int viewId, View view) switches on callback ids 1, 2 and 3 for firstItem, secondItem and thirdItem. It reads the viewModel field at click time, so setViewModel takes effect for clicks without a rebind. Other bindings, such as GoodsDetailBrandBinding and ActivityMyAddressListBinding, implement a differently named type with a method a(int, View). So the same mechanism exists under two unrelated contracts. I am moving all of them onto one listener in android.databinding.generated.callback. That listener forwards View.onClick to a Listener method named _internalCallbackOnClick(int sourceId, View). The distinct name avoids confusion with View.OnClickListener.onClick inside the same type.

In this file only the import changes and onClick is renamed to _internalCallbackOnClick. The switch body and the null check on viewModel stay as they are. I also update the two comments that name the method, so they no longer mention onClick. The same rename applies to FragmentMeBinding, ViewFragmentMeOrderBinding and the GoodsDetail and address bindings, which also need their listener constructions changed. Anything else still referring to the old package needs a check. A test should confirm that clicking each item reaches the matching presenter method with the right id. It should also confirm that a click with a null presenter is ignored.